Renderer failures are reported through RendererException with a bare integer reason code, and every throw site in the renderer state handling, report utilities, data providers, previewer and web report renderer passes literals like 1, 2, 3, 4, 6, 13 and 15. Nothing at the call site says what each number means, so it is easy to pick the wrong one, and hard to review or search for. I want each reason code to have a readable name used everywhere instead of the numbers, while every caller still sees exactly the same numeric code as today.

Right now RendererState wraps failures with hard-coded numbers: 1 when setting up or initializing the report model or the IQ service, or when a background thread hands back a non-renderer throwable; 2 when loading the live or batch report model fails; 3 when the image server throws an IOException while building the configuration; and 4 when a ReportCancelledException is caught, after clearing all cancels. The comments beside those sites even have to spell out "code 3", "code 2" and "code 4" because the literal alone says nothing. The same pattern runs through ReportUtil, DataProvider, Previewer and WebReportRenderer, which also use 6 for out-of-memory and for tuple-limit failures, 13 for the information-map check, and 15 for a missing identity.

I plan to put named int constants on RendererException itself (INITIALIZATION, ACCESS, RENDERING, CANCELLED, OUT_OF_MEMORY, SECURITY, MISSING_CREDENTIAL) and swap each literal for the matching name. I am keeping them as plain ints and not moving to an enum. The constructor takes an int and getReasonCode returns one, and code elsewhere compares against it, such as DataProvider checking for a cancellation before passing the exception on. An enum would change that contract for every consumer, while constants change nothing at runtime and remain usable in those comparisons.

The main risk is changing a value by accident, so the mapping has to be literal-for-literal, not by what a name seems to imply. The image-server IOException during configuration stays RENDERING (3) even though it happens during setup, and the tuple-limit case in DataProvider stays OUT_OF_MEMORY (6) even though the name fits it only loosely. Re-reasoning those categories would be a behaviour change for anything keyed on the code, and that is not part of this work. The comparison in DataProvider should use CANCELLED as well, so it stays in step with the throw site in RendererState. After the edit I should search the project for any remaining RendererException constructions or getReasonCode comparisons that still use bare numbers, since more files are affected than the ones I am editing first.

A test should pin the constant values to the old numbers (1, 2, 3, 4, 6, 13, 15) so a later edit cannot shift them silently. It should also check a couple of paths end to end: a cancelled render surfaces with reason code 4 after cancels are cleared, and a failing live report load surfaces with code 2.